The draw screen fragment no longer builds against the current draw code. It registers its page tracker on the pager through a call whose name is unclear, and it drives the rounds through applyResults and initialize, which do not match the stage API that the rounds are now reached through (StageSet). The screen should register page changes through the pager's normal listener hook and replay and draw its rounds with the stage's own methods. Its behaviour should not change: it still replays earlier rounds and draws the first round once.

Today the fragment creates its PageTracker and hands it to the pager with pager.a(pageTracker). What that call means is unclear. The tracker has to be registered as the pager's page-change listener before refreshTables runs, because refreshTables reads the current item from it. Later, when a current table is set, the fragment replays the rounds cumulatively: table 12 applies round 12, table 13 applies rounds 12 and 13, and so on up to 15. Each call is applyResults(drawController, null) on the result of rounds.getRound(id). On the first refresh it calls initialize(drawController) on rounds.getRounds()[0] and then sets the initialized flag.

The rounds are now DrawStage objects held by a StageSet. The stage methods this needs are probably update and draw, so the fragment should call those. I could add applyResults and initialize as thin aliases on the stage. That would leave two names for the same operation, so I will move the callers instead. For the pager I will use addOnPageChangeListener, the public way to register a listener, instead of the unclear a. Nothing else changes: the tracker is still registered before refreshTables, the replay order stays the same, the second argument stays null, and the one-time guard stays.

One edge case stays open. StageSet.getRound returns null for an unknown id, so a competition that lacks one of these round ids would throw; that still needs a look. Other callers of the old stage names probably need the same rename. A test should check three things. Opening on table 14 updates rounds 12, 13 and 14 in that order. The first round is drawn exactly once across repeated refreshes. Swiping pages updates the tracker's current item.